The level range 1..10 is written as bare numbers in LevelCounter's constructor and its set clamp, and the same range is repeated in Settings and SettingsDialog. These copies can drift apart. The file should take the bounds from the shared game-levels definition that LevelCounter already implements.

LevelCounter extends Counter and implements IGameLevels. Its constructor passes the literal 1 to super. Its set method clamps aiValue to 1 at the low end and 10 at the high end. It then updates miValue and fires a LabelEvent, but only when the value actually changes. The comment says the clamp keeps the level a valid index into the timer delay table. Settings.setNewLevel clamps to the same 1..10, and SettingsDialog builds its radio buttons over the same range. If one copy is edited without the others, the counter and the settings could disagree.

Because the class already implements IGameLevels, I can refer to MIN_LEVEL and MAX_LEVEL directly, with no qualifier or import. I am assuming those constants equal 1 and 10. I should check that in the interface, because any other value would change behavior. The clamping logic and the notify-on-change check stay as they are. A test should confirm that a new LevelCounter starts at 1, that set(0) gives 1, that set(11) gives 10, and that setting the current value again fires no event.